The DAO classes carry several redundant alias methods that each forward to a canonical query. Examples are loadHistoryStation and get on the history DAO, which both return findById, and countMatching and getAll on the song-favorites DAO. Callers use whichever alias they happen to pick, so the same lookup appears under different names across tasks and fragments. That makes the code harder to read and search. The aliases should be dropped, and every caller should use one name per query, with no change in behaviour.

In RadioTask, the background dispatch calls loadHistoryStation in three places. It is used in the branch that copies a history row into a new Station, in case 11's Pair of history row and favorite flag, and in case 12's loop over ids. Case 15 calls countMatching on the song-favorites DAO. Each alias is a one-line forwarder: loadHistoryStation(id) returns findById(id) and countMatching(uuid) returns countByUuid(uuid). Pointing the callers at findById and countByUuid therefore keeps the same results. Null handling for absent ids stays the same, and case 15 still compares the count against 0 to choose Boolean.TRUE or FALSE. Case 12 dereferences listedStation.state without a null check, and I leave that unchanged here.

I keep the canonical methods and delete the forwarders rather than the other way round. The canonical methods hold the real RoomQueryRunner.perform call, and their names say what they look up. Keeping the aliases as deprecated wrappers would leave the same split naming in place. The same cleanup reaches other callers. In StationActionTask, get becomes findStation on the station DAO and findById on the history DAO, and contains becomes hasFavorite. RefreshStationTask, FavoritesFragment (getAll becomes getLiveData), StationsFragment2 and ListSheetFragment change as well. The aliases are deleted from the history DAO and EpisodeDao.

Once the aliases are removed, any caller I miss fails to compile rather than misbehaving, so the build itself checks the rename. A test should still confirm that history lookup by id returns the stored row or null, and that the song-favorite check returns TRUE only for a non-zero count. Together those pin down that the rename keeps each query's results intact.